The track-info flow in the audio player activity relies on four top-level helper classes whose names look like compiler-generated anonymous-class names: the activity's name followed by $16 through $19. These names say nothing about what each class does. The code is also awkward because any real anonymous class added to the activity would collide with them. I want descriptive names for these helpers, with the track-info behaviour left exactly as it is.

Right now, loading track info creates the $16 class as the result listener for TrackInfoLoader. If trackInfoError is set afterwards, the activity runs $19 to show the error. applyTrackInfo hands the details to $17 when trackInfo.details is present and runs $18 when it is not. The class Javadoc admits the problem: it tells readers to avoid anonymous classes because javac would produce those same $16–$19 class-file names and clash. That is a hidden constraint on future edits, and the numbered names hide the roles.

I will rename the four classes by their roles. $16 becomes TrackInfoListener, $17 becomes TrackDetailsPresenter, $18 becomes NoTrackDetailsPresenter and $19 becomes TrackInfoErrorPresenter. Each file gets a new class name and a matching constructor. The fields, the constructor signatures and the interfaces they implement stay the same. I could turn them into nested classes instead, but that would change the files more than a rename needs to. Once the names no longer look like compiler output, the Javadoc note about avoiding anonymous classes is no longer true, so I will drop it. The call sites in the activity change only by name. I should search the project for any other references to the old names, for example in tests or other classes, because they probably exist. Any test should check that the error path, the details path and the no-details path still reach the same presenters as before.